Callers reach the app component's services under a mix of names. The Bluetooth device manager is fetched as getDeviceManager in some places and getBongDeviceManager in others, and the HTTP API as getBongApi. All call sites, including the splash screen's warm-up and its advertisement checks, should use the single consistent accessor set the component now exposes. Mismatched names keep the build from compiling.

In WelcomeActivity, the splash runnable touches several component getters so the component is obtained early: getDeviceManager, getUserInfoManager, getSettingsStore, getSyncManager, getDataCache, getUserLocalCache and getBongApi. The return values are thrown away. The advertisement-update check (isNeedUpdateAdv) and loadAdvertisementAndShow (getAdvModel) also go through getBongApi. The component's accessors are being unified: the BLE manager becomes getBleManager and the API becomes getApi. Other callers are moving off getDeviceManager, getBongDeviceManager, getBongApi and getUserComponent, so this file has to follow or it probably stops compiling.

I rename the calls here and do not add aliases on the component. Aliases would keep the naming split that caused the problem. The other getters in the warm-up block stay as they are. Whether they still exist under those names needs a look in the component interface. The Rx chains themselves do not change: subscribeOn(Schedulers.io()), the map, and observeOn on the main thread stay as they are. A quick check should show that the splash still warms both services and that the advertisement request still runs. In practice, a successful compile of all the callers is the main thing to pin down.